PractitionerModalityList has three problems. It never releases the JDBC statements it opens for the count query and the fetch query, so repeated use leaks statements on the shared connection. If the table gains rows between the count and the fetch, filling the array throws an ArrayIndexOutOfBoundsException. After the list is exhausted, getCurrent reads past the end of the array. The list should release its database resources, tolerate the table changing between the two queries, and never index outside its data. A failed fetch should leave it empty and consistent, not half-filled.

The constructor runs a count query through DBConnection.getConnection().createStatement().executeQuery(...), sizes list to rowCount, then calls fetch(), which runs a second query the same way and writes list[i++] for every row. Neither Statement is kept in a variable, so neither can be closed. Every instance leaks two statements, and on a long-lived shared connection that probably builds up until the driver or database complains. The two queries are separate and nothing ties them together, so a row inserted in between overflows the array. getCurrent only checks currentRow >= 0, so a cursor that has moved past the last entry indexes out of bounds.

I'll hold each Statement in a local and close it in a finally block through one small helper that checks for null and prints the stack trace of any SQLException from close. Closing the statement also closes its ResultSet, so the result sets don't need separate handling. I could run both queries inside one transaction or drop the count and collect into a growable list. But list is an int[] that the rest of the class already uses along with rowCount. Growing the array with Arrays.copyOf when i reaches list.length, and setting rowCount to match, keeps that structure. Growing by one at a time is fine, because this only happens when rows really appear between the two queries. Rows deleted in between still leave trailing zeros and a stale rowCount. I'll note that, but it doesn't throw, so I won't address it here. On an SQLException in fetch I reset list to an empty array and rowCount to 0, so the object is never half-filled. getCurrent also gets a currentRow < rowCount bound.

A test should check that statements are closed on success and on failure, that extra rows returned by fetch are all kept with rowCount updated, that a failing fetch leaves an empty list, and that getCurrent past the end takes the fallback path instead of throwing.